The match video player doesn't build cleanly against the app's resource package. Its `R` import points at a stray package, and the layout refresh after changing the texture show type calls an unclear method on the render proxy. The volume dialog also looks up its icon on the player instead of on the dialog's inflated layout, so the icon can come back null. These should resolve and behave properly.

Right now `MatchVideoPlayer` imports `res.R`, while other files in this change use `com.lanvonor.app.caa.R`, so I'm switching this file to that package. After `changeTextureViewShowType()` the code calls `getRenderProxy().j()`, which is unclear. The intent is to re-measure the render view after the show type changes, so I'm calling `requestLayout()` on the render proxy. That matches the sibling player class in this change, which makes the same substitution.

In `showVolumeDialog` the icon is fetched with the player's own `findViewById`. But `iv_video_volume` lives in the freshly inflated volume layout, which isn't attached yet, so the lookup probably returns null. It should be `localView.findViewById`, like the progress bar lookup just below it. That lookup sits inside the `mVolumeDialog == null` check, so it only runs when the dialog is first built.

A test should show the volume dialog and check that `volumeIconView` is non-null. It should also check that changing the screen type still relays out the video without an exception.